When some part of the app broadcasts a request to refresh the account info, nothing at the application level is listening, so the refresh never happens. The app should pick up these refresh broadcasts for its whole lifetime, so that account details stay current no matter which screen is open.

Today BaseApplication.onCreate sets up a NetworkStateChangeListener, logs the version, loads ConfigFile and opens the records database, but it never listens for the account-refresh broadcast. RefreshAccountInfoReceiver already defines an ACTION and a CATEGORY. A refreshAccountInfoReceiver field probably exists elsewhere in the class, though I still need to confirm that. Registering the receiver in an Activity would tie it to that screen's lifecycle and miss broadcasts while it is gone, so I register it once in onCreate right after the network listener, using an IntentFilter. Even though the filter carries the category, intents sent with no category at all will still match. Senders do not have to add it, so I do not need to check that they do. Application has no reliable teardown hook, so unregistering is not a concern here.

I need the IntentFilter import. A test should send a broadcast with the ACTION and CATEGORY and check that the receiver fires. A second test should send the ACTION without the category and check that it still fires.